The data table page base class and its tournament pages use method names that don't describe what the methods do. The method that loads rows for the current filter and sends the table to the browser, its reload wrapper, the getter for the applied filter, and the builders for the table JSON and its columns all have names about pack downloads, browser visibility, page URLs, filter-state pushing or browser setup. Please give them names that match their behaviour, so the pages are easier to read and extend, without changing what they do.

Today, when a filter is applied, DataTablePage calls offerPackDownload. That method returns early if the filter is null. Otherwise it loads tournaments, treats a null result as an empty list, and builds JSON through the private pushFilterState. The JSON holds part "table", the title, columns from initBrowser, rows, totals and the empty-table text. The method caches the JSON in cachedJson and sends it. refreshBrowserVisibility only calls offerPackDownload. resolvePageUrl just returns the filter. None of these names says what the code does. The private pushFilterState is also confusing because the subclasses call a pushFilterState of their own, probably a separate method that returns a JsonObject. I will rename the methods to loadTable, reloadTable, getAppliedFilter, buildTableJson and buildColumns. That clears up the overlap without touching the subclasses' method.

This is a rename only. I won't restructure anything, such as merging reloadTable into loadTable, because subclasses call the final reload wrapper, and keeping it lets loadTable stay overridable. RecentTournamentsPage, TournamentsByTypePage and TournamentsByDatePage call refreshBrowserVisibility, so those calls must move to reloadTable. I still need to check for any subclass that overrides offerPackDownload. An override without @Override would quietly stop overriding after the rename. I also need to find any caller of resolvePageUrl.

Behaviour must not change. A test should confirm that a null filter sends nothing and that a null tournament list produces an empty table. It should also confirm that the JSON sent matches cachedJson and still contains part, title, columns, rows, totals and empty.